Several Robolectric test classes each carry their own reflective setup to clear FileProvider's static cache of roots, because every test gets fresh app folders. The same workaround should live in one place, so that each new test class does not have to copy it.

Right now ScanActivityTest has a @Before method that reaches into FileProvider's private static sCache by reflection and clears it, then resets Common.scanAutoFilter. ShareBottomSheetDialogTest has a near-identical @Before that only clears the cache. The cache holds roots tied to directories from an earlier test. Each Robolectric test gets new app folders, so stale roots would resolve to the wrong paths. Duplicating this in every test that shares files is fragile, and any class that forgets it can fail depending on test order.

I plan to move the clearing into a TestApplication whose onCreate runs it once per test. Robolectric creates the application fresh for each test, so that is the natural hook. It beats a shared base class, which would force inheritance on unrelated tests. A missing field should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. ScanActivityTest keeps a @Before, now named resetScanFilter, that only zeroes scanAutoFilter. ShareBottomSheetDialogTest drops its @Before and the imports it used. The Robolectric config probably still needs a look to register TestApplication as the test application for the modules involved. That includes the scan-library tests, which live in a different package. Running the share tests and the scan tests together in one run, in either order, should pin down that URIs resolve against the current files dir.